The high score screen reads the three score lists through a `setting` instance even though the lists belong to the `Setting` class. This is misleading and probably draws a compiler warning. Access the lists through the class so the code reads cleanly, with the screen showing the same scores.

The draw loop runs `i` from 0 to 2 and renders `highscores1`, `highscores2` and `highscores3` at rows 694, 518 and 344, adding 200 to `x` each pass. It reaches these arrays through a `setting` variable. Since the call works with lowercase access, the arrays are probably static fields of `Setting`. Going through an instance hides that the data is shared and usually causes a "static member accessed via instance" warning. If nothing else in the screen uses `setting`, it may become removable, and I still need to check that.

The fix is to qualify all three reads with the `Setting` class and leave the loop, coordinates and font alone. Rendering stays the same. Nothing here needs a new test. A quick look at the high score screen should show the same three values in each row. The comment's note that each array needs at least three entries still holds.